The button composable in the common components package is written against unclear single-letter-package types (UnitValue, ComposeCallback, PainterHolder, ComposeScope and a v0 Composer) rather than the standard Kotlin and Jetpack Compose types. Callers holding an ordinary click lambda, Painter or Compose Composer cannot pass them in without adapters, and the returned unit value is not Kotlin's Unit. I want this class, and its sibling component lambdas, to take and return the standard types so they work with real Compose code. Rendering and skipping behaviour must stay the same.

ButtonLambda is a Function2 that Compose invokes with a scope and an int of change flags. If the low two bits of the flags equal 2 and the composer reports getSkipping, it calls skipToGroupEnd and keeps the earlier button. Otherwise it wraps a BarcodeComposeLambda (kind 4, configuration, painter) in a ComposableLambda keyed -1406767442 and hands it to IconButtonKt.IconButton together with onClick, enabled, the scope, 24576 and 10. It returns UnitValue.instance. The problem is only the types. The scope is cast to ComposeScope and then cast again to Composer. The click handler, painter and return value all use project-local names that do not line up with Function0, Painter or kotlin.Unit.

I swap each one for its standard counterpart. onClick becomes Function0, painter becomes androidx.compose.ui.graphics.painter.Painter, the scope becomes androidx.compose.runtime.Composer, and the method returns Unit.INSTANCE. I keep the control flow, the group key and the flag constants exactly as they are, so composition and skipping stay identical. D0.ComposableLambdas and p0.IconButtonKt keep their current names. IconButtonKt is becoming a thin Kotlin object over material IconButton, and its compiled static signature (onClick, modifier, enabled, content, composer, changed, default) probably matches this seven-argument call. That still needs checking when it builds. Going through Compose's public lambda helpers instead would touch more code than this task needs.

The same renaming has to happen in ScannerContentLambda, ScaffoldLayoutLambda and ComponentFunction2. Whoever constructs ButtonLambda, and BarcodeComposeLambda's painter argument, probably need a look too. A test should check three things. With flags where the low bits equal 2 and a skipping composer, skipToGroupEnd is called and no IconButton is emitted. Otherwise an IconButton with the given painter and enabled state is emitted. Invoking the lambda returns Unit.INSTANCE.